When a technician long-presses a serialized product (such as the van's drill) in the products consumed search, a product consumed record is created, but nothing more happens. They are left on the search screen with no way to enter the item's serial numbers. After the long-press, the serial-number scan should open straight away for the newly created product consumed, so each unit can be recorded. If creation fails, an error should appear instead.

Right now `onItemLongClicked` logs the scan start and launches `viewModel.scanProduct(item)` in `lifecycleScope`, and then it stops. For serialized items the record gets created, and the test expects it with `QuantityConsumed` 0.0 and `IsConsumed` false, though that behaviour probably lives in the view model and needs a check there. The user never reaches the serial-number entry. I want to stay inside the same coroutine. After `scanProduct` returns, I take the next emission of `viewModel.selectedProduct` with `first()`. On `Response.Success` I start `SerializedProductsScanActivity`, passing the created record's id and its object type's `apiName` as the `com.salesforce.fieldservice.EXTRA_RECORD_ID` and `EXTRA_RECORD_TYPE` extras. On `Response.Error` I show the generic `error_unknown` message through `errorHandler`. I chose this over a separate collector on `selectedProduct` because it ties the navigation to this one long-press and won't fire again on later emissions. It does rely on `selectedProduct` emitting the result of this scan and not some earlier value, which I need to confirm in the view model.

The test in `InventoryJobsTest` long-presses a serialized `ProductConsumedSearchItem` for `0PI1`. It waits for a created record and checks `ProductItemId`, a quantity of 0.0, `WorkOrderId` `0WO1` and `IsConsumed` false. It then checks that the next started activity is the scan activity, with extras `new1` and `ProductConsumed`. That last part pins the handoff contract, including the exact extra keys the scan screen reads.